In room settings, when the owner edits the room notice (公告) and saves it, then opens the notice page again from the same settings screen, the page still shows the old notice. It does not show the one just saved. The settings screen should remember the newly saved notice for as long as it stays open, so that reopening the notice page shows the current text. Without this, owners may think the save failed, or may edit a stale copy and overwrite the change they just made.

RoomSettingActivity keeps a roomInfo object that it reads once when it starts. It probably passes roomInfo.homeowner to the notice page whenever that page opens. The notice page saves the new text, but nothing tells the settings screen, so its copy of homeowner stays stale until the activity is recreated. The notice page appears to post an AppEventBusBean with the key "tag_open_room_setting_notice_bus_key" and the new text as its value once saving succeeds. I still need to confirm that the key and the value type match exactly.

Possible approaches are to re-request the room info in onResume, or to open the notice page with startActivityForResult. A refetch costs a network round trip and can race with the server. A result callback would mean changing how the notice page finishes. The event already exists on the bus, so the simplest route is to subscribe to it. I register with EventBus after the early return that guards against a null roomInfo. That way an activity that finishes right away never registers. I unregister in onDestroy. Because registration sits after that return, onDestroy can run without it, so I need to check that unregistering something that was never registered is harmless in this EventBus version, or guard it with isRegistered. The handler runs on ThreadMode.MAIN, checks the key, and casts the value to String before storing it in roomInfo.homeowner. Other AppEventBusBean keys are ignored.

A test should open the settings screen, open the notice page, save a new notice, go back, and open the notice page again. It should then assert that the new text is shown.